The third game screen no longer matches the classes it drives. Its page slider setup, board refresh, restart and view update, and money counter refer to member names that probably no longer exist on the slider, the HUD's upper panel and the wallet, so the screen does not build alongside the rest of the project. It should work against those classes as they are today. It must keep the same behaviour: a single selector page placed one margin left of the screen edge, a reset board on restart, and a money display of wallet coins minus the level counter.

Right now the screen builds a PageSlider by writing mainPageIndex, currentPageIndex and pageContainer. It places each page at (offsetX·2 + width)·(index − mainPageIndex) − offsetX, so page 0 lands at −offsetX. refreshBoard calls board.relayout(), updateView calls board.updatePages(), the restart path calls hud.contentPanel.refresh(), and the money panel reads Wallet.getCoins(). The slider now names its main index lastIndex, its current index currentIndex and its container frontGroup. The board's methods, the HUD's upper panel and the wallet accessor have probably been renamed the same way.

I'll keep this an alignment and leave the logic alone. The slider keeps the "main window was not set" guard on lastIndex == -1 and the same placement formula. refreshBoard now calls board.reset(), which is what restart already does after hud.reset(). updateView drives the slider through animateSlide(), and the restart path asks hud.upperPanel to show a pending reward if needed rather than refreshing a content panel. For coins I'll use Wallet.getOrInitCoins(). Its name suggests it also covers a wallet that is not loaded yet, but I still need to confirm that in Wallet. I could add compatibility aliases on the slider and wallet instead, but that would keep two names for one thing. Other callers such as DeferredAction and LaunchTask are moving to the new names too, so one vocabulary is better.

Other places that use the old slider fields or Wallet.getCoins() still need a search. A test should pin these down. Page 0 sits at x = −offsetX when lastIndex is 0. The money_item shows coins minus TaskScheduler.levelCounter. After restart the board is reset and the tutorial layer is faded out. refreshBoard and restart leave the board in the same state.